The pages test asserts more than it needs to. Besides checking what the agreement page exposes to the page script, it reads the bundled protocol.html asset and checks its text. That ties the test to the asset's content rather than the app's behaviour. The test should be trimmed to behaviour, in line with the cleanup of the other suites.

In PagesTest, the agreement check first verifies the script bridge: getAppName, getCompanyName and getKeFuQQ return the expected values. It then opens protocol.html from the agreement activity's assets and asserts that the HTML contains "window.DuanZiObject" and "getKeFuQQ()". That second step only proves a string sits in a file. It does not show that the page actually calls the bridge, and any harmless edit to the asset would break it. The bridge values and the bt_ok click that finishes the activity already cover the behaviour I care about.

So I'm dropping the asset read and its assertion. That leaves InputStream and StandardCharsets unused, so those imports go too; Duration stays. The bridge assertions and the finishing check are unchanged. This matches the wider test cleanup, where other suites are shedding helpers and checks they no longer need.